The shared UI helpers have been renamed to PascalCase composable names: the alert card is now `AppUiUtils.WeatherAlertCard` and the item row is now `AppUiUtils.ItemCard`. The screen-content lambda still calls the old lowercase names and refers to an outdated describe-query label, so it no longer lines up with the helpers. The calls need updating so the screen keeps compiling and rendering its describe field and weather alerts.

This lambda composes two things. The first is an outlined text field through `Spacing.outlinedField`, which takes `DescribeQueryComposables.label` as its label slot. The second is a loop over `WeatherAlertsState.alerts` that calls `AppUiUtils.alertCard` for each `WeatherAlert`. The helpers are being renamed to composable-style names, and the calendar day lambda already calls `AppUiUtils.ItemCard` in place of `itemRow`. The fix here is to point the alert loop at `AppUiUtils.WeatherAlertCard` and to pass `DescribeQueryComposables.describeComposable` as the field's label. `AppUiUtils` is not imported in this file yet, so I need to add that import, probably because the call previously resolved through some other route.

I keep every other argument unchanged, including the composer, the `8` passed to the alert card and the long `outlinedField` argument list with its masks. The point is to keep behaviour the same and change only what gets referenced. I still need to check that `WeatherAlertCard` takes the same parameters as `alertCard`, and that `describeComposable` fits the slot `label` filled. A test should render the screen with a non-empty alert list and check that one card appears per alert, and that the describe field still shows its label.